The character reader that feeds the tokeniser is very hard to work on because nearly everything in it has a one-letter name. The fields are a, b_3, c, d and e, and the methods are a, b, c and d overloaded many times over, so a call like a(c, offset) tells a reader nothing. Some calls need casts just to pick the right overload. I want every field and method to have a name that says what it does, with comments and doc links to match. Behaviour must stay exactly the same.

The reader holds the input as a char array in a, its fixed length in b_3, the current position in c, a single mark in d, and a 512-slot string cache in e. The methods reuse the same few letters for unrelated jobs. a() returns the position, a(char) and a(CharSequence) find the offset of the next match, a(String) consumes up to a sequence, a(char...) consumes up to any of several chars, a(int, int) builds or reuses a cached string, and a(int, int, String) compares a range against a cached string. b, c and d are overloaded in the same way. The field c also shares its letter with the method c(), so an expression like c >= b_3 ? ... : a[c] takes effort to read. The comments already describe what each method does, but the names do not.

The fix is to rename only: input, length, pos, mark and stringCache for the fields, and for the methods names that match their comments, such as nextIndexOf, current, consume, unconsume, advance, matches, matchesAny, matchesAnySorted, matchesLetter, matchesDigit, matchConsume, matchConsumeIgnoreCase, containsIgnoreCase, isEmpty, consumeTo, consumeToAny, consumeToAnySorted, consumeTagName, consumeToEnd, the consume…Sequence family, consumeData, cacheString and rangeEquals. I will not touch any loop, bound or cache logic. That includes the >= end checks, the count > 12 cache limit and the slot mask. Mixing rewrites into a pure rename would make the change hard to check.

Overloads need care. I keep some on purpose: nextIndexOf(char) and nextIndexOf(CharSequence), consumeTo(char) and consumeTo(String), matches(char) and matches(String). With these names, consumeTo(String) and containsIgnoreCase can call nextIndexOf with a String and get the CharSequence overload without a cast, because a String cannot bind to char. So I can drop the (CharSequence) casts. matchConsume calls matches(seq) with a String, which picks the String overload. matches(char) has to call isEmpty() before it reads input[pos]. I must check each of these resolutions, because a wrong pick would still compile and behave differently.

Names can shadow each other. The constructor parameter is also called input, so the field assignments need this.input, and the length comes from this.input.length. Java allows a field and a method with the same name, so pos and pos(), and mark and mark(), can live side by side. Now that length is a field name, the cache comment that says "length must stay a power of two" becomes ambiguous. I will reword it so it clearly means the cache array's length. Comments that mention d(), b_3 or a[c] need the new names, and the doc link to #h() becomes #rewindToMark().

The class is package-private, so any callers live in the same package. I still need to check whether anything there calls the old short names, because those calls would stop compiling or, worse, resolve to a different overload. toString keeps returning the unread remainder without moving the position.

Since behaviour should not change, tests should pin down the cases where a rename slip would hide. consume() past the end returns (char)-1 and still moves the position forward, and isEmpty() stays true afterwards. consumeTo(String) finds a multi-char sequence, while consumeTo(char) finds a single char. When the target is missing, both read to the end. containsIgnoreCase matches only the all-lower or all-upper form. consumeToAny with an empty set reads to the end, and returns "" when nothing is read. mark and rewindToMark round-trip. Calling cacheString twice on equal short text returns the same instance.